The doodle needs a text pen that lets users place text where they tap. Today every tap on empty space leaves a small dot, and every drag that starts off a selected item paints a stroke. With a text pen chosen, a tap should only report where a new item may go, and it should never leave ink on the picture.

Right now, a tap that lands on no item calls `listener.onCreateItem(doodle, x, y)` and then always adds a tiny stroke, a `newStroke` with a `lineTo` offset of 0.1, so the tap leaves a visible dot. At the start of a scroll, when nothing is selected, the code always creates `currentStroke` and adds it to the doodle. Once `PenType` gains `TEXT`, both paths would draw with a pen that is only meant to place texts. I want to keep the `onCreateItem` call for every pen, since that callback is the hook the text feature probably builds on. Only the dot should be skipped when `doodle.getPen()` is `TEXT`.

For drags, I gate the stroke's creation on the same check. When the pen is `TEXT`, `currentStroke` is probably left null, so I still need to look at the later scroll and end handlers. They must tolerate a null stroke and must not try to extend it. Moving a selected item has to keep working under the text pen. A test should cover three things: a tap on empty space with `TEXT` still calls `onCreateItem` but adds no item; a drag adds no stroke; and `BRUSH` still leaves a dot on tap.